Throughout the app, views are looked up with an explicit cast in front of every findViewById call, for example in the TM service recycler adapter's ViewHolder and in its remark dialog. Since the generic findViewById infers the target type, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings, which hide warnings that matter. The casts should go across the codebase, in activities, adapters and dialogs alike. Runtime behaviour must not change, and the project should still compile for the same view types.

Right now the ViewHolder constructor in TM_Service_Reyclerview_Adapter binds thirteen fields: the complaint id, user id, date, connection, name, phone, address, pincode, landmark, the three problem-type text views, and the remark ImageView. Each one goes through itemView.findViewById with a hand-written cast such as (TextView) or (ImageView). The remark dialog further down in the same file does the same for its EditText and its submit Button.

None of these casts is needed, as long as the project compiles against an SDK where findViewById is declared generically as <T extends View> T findViewById(int). I'm assuming that holds here, and the build will confirm it. With that signature the compiler infers T from the assignment target. The fields and local variables already carry the right declared types, so the cast only repeats information and gets flagged as redundant. The same pattern appears in other files I'm touching, including LoginActivity, TM_Customer_Service, Retailer_Report_Activity and Doc_collection_Lead_Adapter. I'm treating this as one sweep rather than a single-file fix so the warnings disappear everywhere at once.

I could add a @SuppressWarnings annotation or turn off the lint check, but that leaves the noise in the source and hides real redundancies later. Moving to view binding is a much larger change with different risks. Dropping the casts is purely mechanical and keeps each line's meaning. I'm deliberately leaving everything else alone. In Doc_collection_Lead_Adapter, the dialog views are stored in adapter fields and each new dialog overwrites them. That is outside this cleanup, and the existing comment there stays as it is.

The main edge case is behavioural. With an explicit cast, a wrong layout id fails at the cast site with a ClassCastException. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same place in the same way. I also need to watch for any call where the result isn't assigned to a typed variable, for instance passed straight into a method that takes View or chained into a type-specific method. There, inference can't pick the subtype, and removing the cast would break compilation or change overload resolution. Every site in this file assigns to a typed field or local, so those are fine. The other files probably follow the same pattern but still need a look.

Verification is mostly compilation. A clean build with no new errors shows the inferred types line up. A quick run-through should also confirm behaviour is unchanged: the TM service list renders its rows, and the remark dialog opens and submits. A small instrumentation test that inflates the row layout and checks each ViewHolder field is non-null and of the expected type would catch a mismatched id.